The Javadoc on the Robolectric job tests starts with short codes such as "S3:", "U20:" and "U27 to U32:". These codes point to an external numbering of stories or use cases that the code does not explain. Someone reading a test cannot tell what the code means or where it is defined, and the codes will drift out of date if that numbering changes. The comments should describe what each test covers in plain words and should not rely on those labels. The tests themselves should behave exactly as they do now.

Each test in AudioJobsTest has a Javadoc that starts with a tag, then a colon, then the description. The tags are "S3 and U20" on the class, "S3" on the service test and on failingMediaUrl, and "U20" on the mini/full player test, on resumeLastPlayed and on the audiobook chapter test. DrawerJobsTest follows the same pattern: "U27 to U32" on the class, and U27 through U32 on the search, favourites, badges, give, invite and contact tests. The text after each tag already says what the test checks, for example that progress reaches POST progress/episodes/21 after 20 s, or that the mini player's view is hidden once stopped. The tag adds nothing a reader can follow up from inside the code.

I'll delete the tag and the colon from each comment and capitalise the next word so the sentence still reads properly. For example, "S3: the episode plays…" becomes "The episode plays…". I considered keeping the codes but adding a legend, or moving them into @see lines. That would keep pointing at something the codebase doesn't define, so plain prose is better. I won't rephrase the rest of the descriptions, because they match what the test bodies assert and rewording them risks making them less accurate.

Other test classes probably carry the same prefixes. The other driver tests, perhaps PrayJobsTest, still need a look so the convention ends up consistent across files. Nothing executable changes: the annotations, method names and assertions stay as they are. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough, and a search for leftover "S<number>:" or "U<number>:" patterns in the comments would catch any I missed.